The test that checks the special full refund list reloads its first page after returning from the order detail builds its twenty-row complaint list response in code. It writes that response into a temporary directory while the test runs. This makes the test hard to read and hard to edit by hand, and it leaves files behind on disk. The fixture should be a checked-in resource, like the other screen data, so the test only serves it and stays focused on the behaviour.

Right now afterTheOrderDetailAFullListReloadsItsFirstPage uses a StringBuilder loop to produce 20 complaint rows. OrderIDs start at 30400 and ComplaintIDs at 5600, and every row has a numbered 酒店 hotel name, status 处理中, SumPrice 420, and dates 2026-12-01 to 2026-12-02. The loop wraps the rows in an IsError=false envelope and writes them to myelong/getComplaintList.json under a directory made by Files.createTempDirectory. It then stops the server and calls Screens.serve on that directory. The point of having exactly 20 rows is that a full first page moves pageIndex on to 2, so the test can check that coming back from the order detail resets and reloads page one. The temp directory is never cleaned up, and the generated JSON gets in the way of reading the test.

I'll move the same payload into a static file at src/test/resources/refunds/fullrefund-page/myelong/getComplaintList.json. The directory layout has to match what Screens.serve expects, which is the same myelong subpath. The test then serves that folder through a relative File path. That should resolve from the module directory under the usual Gradle working directory, but I need to confirm the other fixtures are loaded the same way. The resource must hold exactly 20 rows, or the page-advance premise quietly breaks, so I'll leave a short comment saying that. Once the loop is gone, the java.nio.file.Files import and the throws Exception clause are no longer needed. The test's assertions stay as they are.